The student notifications screen needs a test for opening a notification that has no attached files. Today only the case with an attachment is checked. When a student opens a file-less notification, its content should appear and it should be marked as seen on the server. Afterwards the list should be fetched again once, not re-requested over and over. Without this test, a refresh loop could go unnoticed and hammer the backend.

The existing test in StNotificationsTest covers a notification that has one attachment. It opens the notifications fragment from the student home, taps an item, waits for the images list in StNotificationShowActivity to show one item, and then waits for a seen_at mark on the view records. Nothing checks the path where a notification has no files. That path probably takes a different branch in the show activity, and it is where a refetch of the list could repeat without end, for example if returning or refreshing triggers another mark-seen and another reload. I want a test that starts from an unseen record. I'll clear seen_at from the views of notification 2 and put them back into the fake store. Then I open "مراجعة الرياضيات", wait for its body text, and wait both for a new POST to student/notifications/view beyond the baseline count and for a seen_at on those views.

To check that the list is fetched only once, I let the app go idle for a while and read the GET count for student/notifications/get. Then I idle again and assert the count has not changed. I compare two counts instead of asserting an exact number, because the test should not depend on how many loads happen before it settles. For this I need assertEquals imported alongside assertFalse.